When no exam has been attempted yet, the statistics screen's diagram in both the exam app and the hunter app should show empty zero values, not whatever a zero-attempt count produces. A fresh user should see a clean empty chart.

The statistics test already opens StatisticActivity with no attempts. It checks the delivered label and that CONST_NUMBER_GLOBAL_ALL_TASK and CONST_NUMBER_GLOBAL_CORRECT_TASK load as 0, but it never looks at what the diagram was given. Probably the activity derives the diagram's positive and negative shares by dividing by the total attempts. With zero attempts that gives NaN rather than 0, and a NaN slice draws badly or not at all. The hunter app's StatisticActivity in ru.mivitro.exam_hunter likely does the same sum, so both need the zero-total case treated as zero shares. I still need to check each activity's computation and guard it.

The diagram exposes no getters for pValue and nValue, so the test reads them through ReflectionHelpers. It asserts both are exactly 0 with a zero delta. NaN fails that comparison, so the test pins the empty state down. I reuse the diagram variable for the hunter screen's R.id.diagarm view, built the same way.